Homework handling crashes on incomplete data. A topic whose question list is null throws when its questions are walked, and so does the supported-type check. Submitting throws when nothing has been answered yet. The selection check throws when a question has no answer object. Questions that are skipped during scoring upload also seem to leave the pending-task count and the scores too high, so completion is never reached. Null data should count as "nothing there": no crash, and a submit that can still finish.

Several paths in HomeworkManager dereference data that can be null. Both the loop that walks each topic's questions for audioUrl and the supported-type check iterate topic.questions directly. The existing comment in the type check even says it throws on a null list. In the submit path, getQuestionIds returns null when nothing is answered, and the comment there warns that questionIds.contains throws once a type-1 or type-11 question is reached. The selection-validation method reads q.answer.selectionIdList without checking that answer exists.

The guards are simple. Each topic loop skips a topic whose questions are null. In the type check, skipping means a topic with no questions can make the homework unsupported only through its own topic type, which fits because there is nothing to reject. I turn a null questionIds into an empty ArrayList instead of guarding each contains call. That keeps the later branches unchanged and matches "nothing answered". A null answer reports the question as not yet selected, with the same message as an empty selection.

Avoiding the crash exposes a second problem. In the upload loop, when a question fails the branch's condition (probably because it is not in questionIds), nothing is uploaded. But taskCount still counts it, and its slot in scores stays. So the ScoreUploadCallback countdown would probably never finish. In that else branch I decrement taskCount and remove the entry at index. The type of scores and the meaning of index still need a look, so that removal does not shift other slots. Tests should cover: a topic with null questions in both loops, submit with no answers finishing through the callback, and a null answer giving the "还没选择答案" message.